The tests for the 我的课题 (my subjects) screen only cover the leader moving a subject to its next step. Editing a subject is not covered. A teacher can open a subject from its row, change its name and submit, and the app should post the edited subject with its existing details kept. Submitting with an empty name should be refused with the message "请先填写课题名称", and nothing should be sent. I want tests that pin both behaviours down, so that a regression in the edit form, such as dropped fields or a missing check, gets caught.

Today the test class seeds a school-year list and a single subject (id 41, "校本课程研究", isMaster and canNext true). Its one test logs in as a teacher of type 3, opens "我的课题", waits for one row, presses btn_next, confirms, and checks the nextProcess post. The seeded subject has only id, name, isMaster, canNext and status fields. That is enough for the next-step flow but not for an edit form, which probably pre-fills date, course, level and team-member fields from the row.

To exercise editing, I first enrich the seed: "no", start_date and end_date as full datetime strings, course and course_id, level and levelName, teamers and teamers_id. The datetimes carry a " 00:00:00" suffix on purpose. I expect the form to show and send only the date part, so the test checks that start_date comes back as "2024-09-01". I also assert course_id "9" and teamers_id "12" as strings, because the seed gives course_id as a number and teamers_id as a string, and the form probably resends both as text. Together these checks guard against the form dropping or reshaping untouched fields. I still need to look at the dialog code to confirm it really strips the time and stringifies the ids. If it doesn't, the assertions should change, not the seed.

Three tests now log in, open the screen and wait for the row, so I pull that into a private open() that returns the RecyclerView. The existing next-step test then starts from open() and keeps its assertions as they are. A second helper, edit(name), clicks btn_update on the row, idles, sets et_subject_name inside the dialog through AppTestSupport.inDialog, clicks btn_submit and idles again. Keeping this as a helper, rather than repeating the steps in each test, means the rename case and the empty-name case differ only in the text they type.

The rename test waits until a post to dcSubject/updateProject shows up. It then reads the first post's data as a JSONObject and checks id 41, the new name and the preserved fields above. The empty-name test expects ShadowToast's latest text to be "请先填写课题名称" and no updateProject post at all. Because a refused submit never produces a post, I can't wait on one here. I rely on app.idle() after the click instead, which should be enough if validation runs synchronously on the click. That is worth confirming in the dialog.

The imports needed are assertTrue, EditText and ShadowToast. No production code changes are planned here, so if the dialog's ids (btn_update, et_subject_name, btn_submit) differ from what I expect, the tests will fail to find the views. I need to check those names against the layout before relying on them.